When a passenger asks to change the destination while an earlier change is still waiting for the driver, the server refuses the new one. There is nothing that pins down what the passenger then sees. The screen should stay as it is, without opening the change screen, and the footer should show the server's reason in a snackbar. That way the passenger knows why nothing happened, and a later change cannot quietly break this.

The existing tests in ChangeDestinationControllerTest cover the happy path. A change is held as `pendingDestination` on the fake server's ride, and `changeDestinationStatus` stays 0. No test covers the refusal. I want a case where the ride already carries a `pendingDestination` (an empty `JsonObject` is enough to mark one as waiting). The test opens the footer and taps the change-destination cell. It then checks that the overTheMap navigation is still at `overTheMapEmptyController` and that the text "A change is already waiting for the driver" is visible somewhere under the decor view. I use that text because it is the reason the server gives. If the test checks the text it receives, it tracks the server's message and not a hard-coded string in the app.

The tricky part is timing. The snackbar has a duration. If I idle the main looper with a clock advance, as the other tests do, its dismissal could run before I ever look for it. So I step the looper one task at a time with `runOneTask`. When the looper is idle I sleep briefly so the server's response can arrive. I give up after a bounded number of passes. The visibility check uses `findViewsWithText` and `isShown`, so a view that exists but is hidden does not count.